The scripting bridge's base class is moving to a different API. Its setup hook has a new name, and the single overloaded "wrap" is giving way to one explicit conversion per result kind. The named-node-map proxy still uses the old hook name and the old wrap calls, so it will probably no longer compile or register its methods once the base class changes. Move this proxy to the new API without changing what scripts see. Attribute lookups should still return a node or undefined, and length should still return a number. Sibling proxies are being moved at the same time.

The proxy sets itself up in an overridden onInit that registers its method names. The comment there says get_length is left out because the length property serves it. A switch then dispatches calls by their index in methodNames. Every node-returning branch calls a map method such as findByName, addNode, findById, getAt, addPair, removeNode or findPair. Each returns getUndefined when the result is null and otherwise calls wrap(result, ObjectHelper.getType(result)). The length getter returns wrap(map.getCount()). Which conversion wrap performs is decided silently by Java overload resolution on the argument's static type. Nothing at the call site says whether a value becomes a number or a typed object.

The base class is probably renaming the init hook to execute and replacing wrap with explicit factories. The typed-object path becomes newValue(obj, type), and primitives get newNumber, newString and newBoolean. Because onInit carries @Override, leaving it would fail to compile. Worse, if the annotation were dropped it would compile but never run, and no methods would be registered. So I rename the hook to execute and keep its body the same. I could keep a deprecated wrap shim in the base class so this file needs no edits. I'd rather not, because the point is to make the conversion explicit at every call site, and the sibling proxies (NodeProxy, NodeListProxy, ElementObject) are being moved the same way.

Each mapping here is direct. The seven node branches move to newValue with the same ObjectHelper.getType(result) type info. The count becomes newNumber, since getCount is numeric. The null checks stay in front of each conversion, so a missing attribute or an out-of-range item still gives undefined rather than a wrapped null. The argument handling does not change. The setter and remover still cast args[0].toObject() to XmlNode2. The getter still ignores its arguments. Unknown names still throw "unknown function".

Tests should pin down that getNamedItem for an existing attribute returns a node of the right script type, and that a missing name returns undefined. The same should hold for item with a valid index and with one past the end. length should read back as a number equal to the attribute count, and it should be reachable through the property. The tests should also confirm that the registration in execute actually runs, by calling a method straight after construction.